The shared extension helpers have changed shape. The amount formatter is now exposed under a different name, and dpToPxInt is now called on an Int as a receiver instead of taking the value as an argument. The long-term entry child adapter no longer compiles and needs to build against the updated helpers.

This adapter imports formatAmount from the common extension package. It sizes each row's itemRootLl to ScreenUtils3.getScreenHeight() minus dpToPxInt(40). Those two helper shapes have changed, so both uses break. The sibling adapters, MakeBuyActivity and several presenters and popups need the same fixes.

I import formatBigDecimal under the alias formatAmount. That keeps every existing formatAmount call site in the file untouched, which is smaller and less risky than renaming each call, and it matches how the other files handle it. For the width I call 40.dpToPxInt() on the receiver, and the result is the same pixel value as before. The width still subtracts from the screen height, not the width. That looks odd, but it is not part of this compile fix and I leave it as is. I need to check that formatBigDecimal accepts the same argument types formatAmount was given here. A quick check should confirm that formatted amounts and row widths come out unchanged.